The landing page misbehaves when its activity is recreated: a kept-over banner view still points at the old activity. Callers also want to pass a "timeout" extra so the page closes by itself. The page should also follow the current banner-command callback.

Right now the banner view is kept in the static landingView. setActivity(this) is only called when that view is first built, inside the null check. When the activity is recreated and the view is reused, the view keeps its reference to the finished activity. Any command it routes back, such as "close", then reaches the wrong instance. Calling setActivity after the null check on every onCreate fixes this without reloading the page, so I'm not clearing the static view. The command callback also has to be renamed from onCommand to onDialogAction, because ActionHandler now declares that name. Otherwise the class won't compile.

For the auto-close, I read an int extra "timeout" with a default of 0. Only a positive value starts a timer, ticking every 1000 ms, that closes the page. I need fields for timeoutMillis and timer. The timer class probably has to be written. Whether it is cancelled when the page is destroyed or closed early still needs a look, so it doesn't act on a dead activity. Tests should cover three things: a reused view is bound to the new activity, a positive timeout closes the page once it elapses, and a missing or zero timeout leaves the page open.